Several hotel screens, including the hotel collect screen, match picker results against bare request-code numbers, one of them written in hex. It is easy for a launch site and a handler to drift apart. Each picker's code should live in one shared, named place.

In the collect screen's onActivityResult, the date picker result is matched with case 112 and read from "data01", expecting exactly two dates. The guest picker result is matched with case 111 and read from the "NUMBER_OF_PEOPLE" parcelable. The date value is repeated in the detail activity, the list filter activity and the main hotel fragment, and the guest value in the detail activity and the main hotel fragment, where 111 appears as 0x6f. Nothing ties these numbers to the pickers, so changing one site or reading the hex form gives a quiet mismatch.

I'll have each picker own its code, DateSelectActivity.REQUEST_CODE and NumberOfPeopleSelectActivity.REQUEST_CODE, so handlers refer to the activity that answers. A per-screen constant would keep the duplication. The values must stay 112 and 111, because the startActivityForResult calls probably still pass literals, and those still need a look. A test should confirm each picker's result reaches its own branch on every screen.